The quiz mission card on the home dashboard reads the user's language straight off the dashboard presenter's `userLanguage` property. It uses it to pick the translated question text and the translated extra-bonus label for new, answered and in-progress quizzes. The dashboard presenter is now described by a `DashboardPresenter` interface, and that interface offers the language only as a `getLanguage()` call. The card should get its language through that call, like the other dashboard pieces, so it no longer depends on the presenter's internal field. Translations must keep showing exactly as they do today.

Right now QuizMissionViewHolder holds a DashboardPresenterImpl and reads `presenter.userLanguage` in five places. The first is for `UiHelper.findTranslation(quiz.question, ...)`, whose result goes into `textQuestion`. The other four are extra-bonus lookups passed to `setRewardText`: once for the answered quiz into `textGift`, once for the new quiz into `textReward`, and once each for the in-progress and new `quizObject` paths. Every one of these is a plain property read on the concrete presenter class.

The dashboard now has a `DashboardPresenter` interface listing what the home screen and its cards need from the presenter. Language is on it as `getLanguage(): String`. The card should depend on that contract and not on a field that may be renamed or hidden. So I will change each of these lookups to `presenter.getLanguage()`. Other parts of this cleanup are doing similar things, for example resource lookups moving from `getString2` to `getString` and logging moving to Timber. This follows the same direction.

I am keeping the constructor type as DashboardPresenterImpl for now. The card also uses `presenter.challengeProfile` and `presenter.getString`, and `challengeProfile` is not on the interface, so switching the type to the interface would be a bigger step. I will only swap the language reads. The rest of each call stays the same: `findTranslation`, the reward strings from `quiz.bonus` and `quizObject.reward`, and the `true`/`false` flags to `setRewardText`.

The behaviour should not change as long as `getLanguage()` returns the same value `userLanguage` did. I need to confirm that in DashboardPresenterImpl, and also check how `findTranslation` handles a language with no matching entry, because that fallback decides what the card shows. A test should bind a quiz whose question and extra bonus have several translations. It should then check that `textQuestion` and the reward text use the entry for the presenter's language, in the new, answered and in-progress states.